The limit-ad-tracking accessors on Constants read poorly: isLimitAdTracking() does not make clear that it reports whether the user has turned limiting on. Rename the getter to isLimitAdTrackingEnabled() and the setter to match, so that call sites state the intent plainly. Behaviour must not change.

Constants keeps a synchronized boolean, limitAdTracking, behind setLimitAdTracking and isLimitAdTracking. AdvertisingIdCommand writes it alongside the advertising id. HtmlAdLoader and HouseAdLoader read it to choose between adid_use=0 and adid_use=1. The name isLimitAdTracking reads as an action, not a state. I rename the pair to setLimitAdTrackingEnabled and isLimitAdTrackingEnabled. I leave the field name and the synchronized bodies as they are, so the value, the locking and the query parameters stay exactly the same. The other option is to keep the old methods as deprecated aliases. That adds clutter for little gain, because these are internal call sites I can update directly. Whether any external code calls the old names still needs a check.

Besides Constants, the call sites to update are AdvertisingIdCommand, both loaders, and the SdkTestBase reset. This example also prints the flag after init. A missed caller will show up as a compile error, not as a runtime fault. No new test is needed. The existing tests should still pass and should still confirm that adid_use follows the flag.